The Hilt view model factory refers to the androidx types it depends on through unclear short aliases: g0_2 for the view model, a0_2 for the saved state handle, and of.a_2 for the provider. A reader cannot tell what the factory builds or what it looks up. The factory and the code around it should name the real androidx and javax.inject types. Behaviour must stay exactly the same, so that the view model wiring can be read and maintained with confidence.

Today the factory's d method takes a class name, a model class and an a0_2 handle. It builds a CloseableSet and fills a map from view model class names to providers. It looks up the provider by exact class name and throws an IllegalStateException naming the class if no provider is found. Otherwise it casts the provider's result to g0_2 and attaches a close action that calls closeAll on the set. From how they are used, a0_2 is the SavedStateHandle, g0_2 is ViewModel, and of.a_2 is a javax.inject.Provider. I want those real names in the imports, in the signature of d, and in the provider lookup and cast. Nothing else in the method body needs to change: the map entries, the lookup, the exception text and the closeable handling stay the same.

This is a type-name-only change, so the override of d has to keep matching its superclass. androidx.lifecycle.a_2 still declares d, and its parameter and return types probably need the same renaming so the override still compiles. It also needs a look to confirm javax.inject is on the classpath. DelegatingViewModelFactory and DialPushViewModelFactory move to ViewModel, ViewModelProvider.Factory and CreationExtras in the same pass, so the callers stay consistent. A test should pin down two things: a listed class resolves to its provider's view model, and an unlisted class still throws with the same message.